An AsyncRequest can be resolved from more than one thread at once: a result, a failure, a timeout and a user cancel can race. When they do, listeners can be told about two outcomes, for example success and then timeout, or cancel after a result. Each request should reach exactly one terminal outcome, and listeners should be notified exactly once, whichever path gets there first.

Right now deliverResult, handleFailure, onTimeout and cancel each check a flag (isCancelled or finished) and then act, but none of them is synchronized, and cancelled and finished are plain booleans. So two threads can both pass the check before either marks the request done, and a write from one thread may not even be seen by another. A timeout firing while the worker delivers a result is the obvious case. I'll make all four entry points synchronized on the request, so check and act run as one step, and make both flags volatile so unsynchronized readers such as isCancelled callers still see current values. An AtomicBoolean compare-and-set per path would also work, but there are two flags, and cancel keys off finished while the rest key off cancelled, so one lock is simpler to reason about.

There is a catch: onTimeout probably runs on the watchFuture's thread and now holds the lock while cancelRequests calls watchFuture.cancel(true). Interrupting the thread we are running on is pointless and could disturb listener callbacks, so I'll switch that call to cancel(false). The main future still gets cancel(true). Listeners now run while the lock is held, so a listener that calls back into the request on another thread could block. That's worth checking. A test should race deliverResult against onTimeout and cancel and assert each listener gets exactly one callback.